The list-item binding classes for the featured playlists module and its siblings (movies, radio, playlists, video list) still import a separate binding-ID holder and call notifyPropertyChanged with IDs from it. Those IDs should come from the SDK's own data-binding ID class in com.cynotix.sdk, so that the property-change notifications for sdkRouter, moduleListener, containerData, clickHandler, viewPool and parentDisposable use the same IDs as the rest of the SDK. Otherwise observers keyed on the SDK's IDs may not react to these setters. All the module item bindings should behave the same way.

Right now each setter in ListitemModulePlaylistsFeaturedBindingImpl assigns its field, sets a bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a constant from BindingIds, and then calls super.requestRebind(). The bits here are 0x1 for sdkRouter, 0x2 for moduleListener, 0x8 for containerData, 0x10 for clickHandler, 0x4 for viewPool and 0x20 for parentDisposable. The only problem is where the property IDs come from. BindingIds is imported from ids in this file and from resources in the video list one, so these classes do not use the SDK's BR IDs. Listeners that compare against BR values may then never match.

The fix is to import com.cynotix.sdk.BR in place of the BindingIds import and to take every notifyPropertyChanged argument from BR, with the field names kept as they are. I am not touching the dirty-flag bits. They differ from class to class (radio uses 0x4 for containerData and 0x8 for viewPool), and they only line up with masks inside each class's executeBindings, so renumbering them would break bindings. I'm also not adding a mapping layer between the two ID sets. Pointing at BR directly is simpler and removes the duplicate source. I still need to check that BR defines all six names, and that nothing else imports the old holder before anyone decides whether to delete it.

The same swap goes into the movies, radio, playlists and video list bindings. The playlists class has a comment that names BindingIds.sdkRouter, and it should name BR.sdkRouter. A test should set each variable on a binding and check that a registered OnPropertyChangedCallback receives the matching BR field ID, and that the existing rebind behaviour stays the same.